The plan screen builds its lookup URL by inserting the entered number or customer id as-is. Characters such as spaces, '&', '#' or '?' in that input can break or alter the request. The input should be carried through intact and not change the URL's meaning.

In PlanActivity the URL is the urlmobileweb base followed by one template, chosen by whether it's DTH and by the rofferlabel extra: the DTH, Roffer or simple URL. Placeholders are filled with String.replace: the API token, then the inputnumber extra for apicircleinputcode, the operator name or code, then the mPlan circle. The inputnumber value is user-typed and goes into the query unencoded. A stray '&' or '=' would add parameters, and a '#' would cut the URL off. The DTH fragment builds similar URLs from the customer id field and needs the same treatment.

I'll wrap only the input in Uri.encode and leave the template alone. Encoding the whole URL would mangle its real separators. The other values come from the session, so I'm not changing them here. Uri.encode returns null for null, which would make replace throw. That's probably the same failure as before when the extra is missing. A test should check that an input holding '&', '#' and a space reaches the built URL percent-encoded.